The intent factory methods on AirportMapsActivity use a get- prefix (getIntent, getBaggageBeltIntent, getGateIntent), while the AirportMapComponent facade wrapping them uses create- names. Rename the activity's factories so both read consistently and it is clear each builds a fresh Intent.

AirportMapComponent is a thin facade. Its createGateIntent and createBaggageBeltIntent, and the function that takes a nullable context, airportList and filtered, each delegate straight to AirportMapsActivity's getGateIntent, getBaggageBeltIntent and getIntent. The get- prefix reads like a property accessor and differs from the facade's create- vocabulary. So I'm renaming the activity's companion factories to createIntent, createBaggageBeltIntent and createGateIntent, with the same parameters and behaviour, and updating these three call sites. I'm not keeping deprecated get- aliases. The facade should be the public entry point, so a clean rename keeps the activity's surface small.

The real work is in AirportMapsActivity. I also need to search the project for any other callers of the old names, such as tests, other modules or navigation code, and update them, since a leftover reference will break compilation. Behaviour doesn't change. Existing tests should only need the new names, and they should still check that the baggage belt, gate and filtered extras land in the produced Intent.